The contact-data edit screen reaches its dialogs, back handling and navigation through short, unclear member names such as X0, L0, Z0, g0, U0 and i(). This makes it hard to see what each call does, for example whether a dialog can be cancelled or whether a call navigates up or pops the stack. Sibling edit screens are being moved to the standard Fragment, DialogFragment, back-press and navigation API names. This screen should do the same while keeping its behaviour: the same dialogs, arguments, tags, cancel rules, navigation and reported results.

Today this screen opens three dialogs: the update-complete dialog, the changes dialog and the password dialog. It configures each one through unclear calls. X0 takes a boolean that must be the cancelable flag, L0 takes the argument bundle, and Z0 takes a fragment manager and a tag, so it must be show. In showDialog it goes further and writes the field g0 directly, then reads l0_3 as the live dialog. Navigation uses NavHostFragment.U0(this).i() and p_2.n(this).i(), and the back handler is registered with F0().j.a(c0(), ...). Nothing here is broken, but a reader has to guess at every call.

The files around this screen are already moving to the real names. EdicionIdentidadRoot and EdicionDatosPersonalesRoot now use setValue, observe, getOnBackPressedDispatcher().addCallback, setEnabled, remove and popBackStack. EdicionClickListener and IdentityEditFragment use findNavController(...).navigateUp(). Since this screen's i() calls sit in the same places as navigateUp there, they should become navigateUp and not popBackStack. That way "cancel" keeps one meaning in all of these screens.

For the dialogs I map X0 to setCancelable, L0 to setArguments and Z0 to show, and I keep the tags exactly: "COMPLETE", "Dialog_" plus a random UUID, and "DIALOG_PWD". The cancel values stay the same: false for the update-complete dialog, true for the password dialog, and the caller's state for the changes dialog. In showDialog I could rename only the fields and keep writing the flag directly. Going through setCancelable(state) and getDialog() is better, because the method then no longer depends on a field name. It probably also already pushes the flag to a live dialog. Even so, I keep the explicit null check on the dialog and its own setCancelable call. On a freshly built fragment that dialog is null anyway, so the extra call does no harm.

The back handler keeps its shape. It is built enabled, bound to c0(), hides the keyboard, navigates up and calls sendResult(false). Only the dispatcher access and the navigate call get readable names. I leave X(), F0(), c0(), p_2.n and the j5.f_2.h checks untouched. They are outside this step, and renaming them without checking every caller could change which fragment manager or owner gets used. They still need a look later.

One thing I watch for is the order in the password and update dialogs. Arguments are set before show, and the listener or result target is set before show as well. Keeping that order means the dialog has its bundle when it is created. The logout branch, which calls logoutToHost, does not change. Only the non-logout branch gets navigateUp followed by sendResult(true).

A test should check that each dialog appears under its tag with the expected cancelable flag. The "COMPLETE" dialog must carry tipoEdicion "INTERNA" and the typeDialog value, and the password dialog must carry closeSession. The changes dialog must respect the passed state. A test should also pin down that system back, the cancel paths and a successful save each navigate up exactly once. Back and cancel must report false, and save must report true.